The page size of 20 is hard-coded in several query screens and again in the shared load-more adapter, which uses it to decide whether another page may follow. If one copy changes without the others, paging silently breaks. One shared value is wanted.

Today AbstractLoadMoreAdapter sets isUseLoadMore to true when a returned page has at least 20 rows. It then increments pageNo, and the first page replaces the list while later pages append. Each query activity separately sends a "pageSize" of 20. LztApplyBuyActivity, LztPublishQueryActivity, LztPublishApplyQueryActivity, QqQueryActivity and LztApplyBuyQueryActivity all do this. The adapter's check only works if its threshold matches what the activities request. Suppose someone raises the request size and misses the adapter. The adapter would then keep showing the load-more footer on a final page of 20 or more rows that is still shorter than the request size. If the adapter threshold were higher than the request size, load-more would never trigger.

I'll put one shared DEFAULT_PAGE_SIZE in Constants and use it both in the adapter's comparison and in every activity's pageSize parameter. A per-adapter page size field is an option the code suggests, but every screen uses the same size, so a single constant is enough. The >= comparison stays as it is. A page exactly equal to the size still keeps the footer, and a shorter one removes it. A test should pin that boundary, using the constant and not a literal 20. The comments in the adapter and activities that mention 20 probably need updating too.